When the test host answers a runtime permission request, the app's activity still treats the request as open, so a second permission request from the same activity is refused. The answer should arrive the way the system delivers it, and close the request, so later requests go through.

Right now, when the activity started for result carries the REQUEST_PERMISSIONS action, the host works out granted or denied for each requested permission against `allowed`, grants the allowed ones on the application shadow, and then calls `current.onRequestPermissionsResult` directly. That delivers the callback, but it skips the path the system actually takes. The real system returns the answer as the request's activity result, and the activity only clears its in-flight permission request when that result comes back. Calling the callback directly leaves the activity thinking a request is still pending, so it refuses a second one.

Instead I deliver the answer with `shadowOf(current).receiveResult(intent, Activity.RESULT_OK, ...)`. The reply intent carries the requested names and the int results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity then unpacks them itself and ends the request. It probably still ends up calling `onRequestPermissionsResult` with the same code, names and results, but that is worth checking. Granting on the application stays as it is. A test should ask for permissions twice in a row and confirm both answers reach the app.